Several activities read the inherited `model` field by first copying it into a local `Parcelable` variable, then null-checking and casting that copy. `AlarmObjectDetailsActivity` also shadows the `header` field with same-named locals. These copies add nothing and make the code harder to follow. The wanted outcome is that these activities read `model` and `header` directly, with no local aliases and no leftover `Parcelable` imports, and that behaviour stays exactly as it is today.

Today `onCreateActivity` in `AlarmObjectDetailsActivity` copies `this.model` into a final local `extra` typed as `Parcelable`. It returns early when that copy is null and otherwise casts it to `AlarmObjectDetails`. After assigning `this.header`, it declares a local `header` pointing at the same presenter. In `transform`, the success path again declares a local `header = this.header` before the null check. The locals only repeat the fields, and the `Parcelable` import exists only because of `extra`. I plan to null-check and cast `this.model` directly and let the remaining references to `header` resolve to the field. Then the import can go. The same pattern appears in `AlarmCancelActivity`, `AlarmObjectAlarmsActivity` and `NotificationActivity`. There I also drop the `parcelable` local, keeping the `instanceof PushNotificationListResult` check in `NotificationActivity`.

The one real difference is that a local copy pins a single read, while going through the field means reading it more than once. In `onCreateActivity` the header code runs right after `this.header` is assigned, so each read sees the same presenter. The `transform` success path reads `header` again after its null check, so a reassignment or clear in between would now be visible. That is probably not an issue if `transform` runs on the UI thread, but it still needs a look. The early-return guards for a null model must stay exactly as they are. Tests should confirm that a null model still leaves the fields unset, and that a loaded result still updates `header.details`.